The GML geometry parser keeps its element and attribute names in an XOR-encoded table that a hand-written decode routine unscrambles when the class loads. The same pattern is repeated, each time with different masks, across several classes in the codebase. The names should be plain string literals that can be read, searched and reviewed directly.

Right now WfsGeometryParser builds its STRINGS array by passing each entry through a private static decode method. That method XORs each character with one of five masks chosen by position modulo 5, then interns the result. A comment lists the twelve slots: point, line string, polygon, multi point, multi line, multi polygon, envelope, ring, position, position list, coordinates and dimension attribute. The decoding adds nothing but indirection. Interning plain literals is also redundant, since Java already interns compile-time string constants. I'll replace the initializer with twelve ordinary literals in the same order and drop decode entirely.

Keeping the order and the count of twelve matters. Code elsewhere in the class probably indexes STRINGS by position, so any shift would quietly break parsing. I'll do the same cleanup in the other classes that carry their own copy of decode rather than pulling the routine into a shared helper, because removing it is the whole point. A test should parse each geometry type in GML, including envelope and posList with the dimension attribute, to confirm every index still resolves to the intended name.